Several data binding implementation classes dispatch variables and property-change notifications using hard-coded integer ids such as 180, 83, 120 and 107 instead of the project's generated binding resource ids. The same variable names also map to different numbers in different classes (the coupons view pager uses 59, 128 and 79), so at least some of these checks probably no longer match the current ids. When that happens, setVariable silently returns false and observers get the wrong notifications. Every binding class should recognise its variables and notify by name, staying correct whenever the id table changes.

In FragmentDeutschlandCardBindingImpl, setVariable compares the incoming id with the literals 180, 83, 120 and 107 to route it to setViewModel, setIsInternetConnected, setNewsletter and setLoggedIn, and returns false for anything else. Three of the setters then call notifyPropertyChanged with the literals 180, 83 and 107. Those numbers are only positions in the binding resource table, which gets renumbered whenever a variable is added or removed anywhere. FragmentCouponsViewPagerBindingImpl already disagrees, using 59 for isInternetConnected, 128 for viewModel and 79 for loggedIn. That suggests the literals have drifted in one place or the other. A stale literal fails quietly: the cast and setter are skipped, the binding never rebinds, and listeners hear about a property id that now means something else.

One option is to renumber the literals so they match the current table. That only fixes things until the next change to the table. Instead I will import de.privonix.b2c.BR and compare against BR.viewModel, BR.isInternetConnected, BR.newsletter and BR.loggedIn. The compiler resolves these constants, so the ids stay aligned automatically. I will keep the branch order, the casts, the dirty-flag masks and the false return for unknown ids exactly as they are. I will also rewrite the comment in setVariable so it names the BR fields and no longer quotes numbers that would go out of date.

The same pattern appears in the sw600dp and sw720dp Deutschland card bindings, the coupons view pager, the fortune wheel coupon binding and the main prize binding. Each of these needs the BR import and the same substitution. I still need to check that every touched class actually imports BR. A test should pin down a few things: calling setVariable with each BR field returns true and stores the value, an unrelated id returns false, and the setters notify with the matching BR id.